Null-check calls in the edge API service provider go through the unclearly named helper w87 (w87.f, w87.e). Readers cannot tell what these calls do. They should use the standard Kotlin Intrinsics null-check names, matching the other providers, so intent is obvious at a glance.

In get(), EdgeApiServiceProvider checks the injected okHttpClient with w87.f before building the dqc.b builder. It checks the object that comes back from b(EdgeApiService.class) with w87.e before casting it. The name w87 and its one-letter methods say nothing about what they do. From the argument patterns, f is probably the parameter null check and e the expression-value check. The same swap to Intrinsics is going through the sibling providers, so this file should read the same way.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue, with the same argument names and messages, and add the kotlin.jvm.internal.Intrinsics import. The builder setup, the base URL, and the use of the injected client and call factory all stay unchanged. Any other w87 call sites elsewhere, such as w87.k, also need to move to their Intrinsics equivalents. A test should pin down that a null okHttpClient still fails with the "okHttpClient" parameter name, and that a normal call still returns the created EdgeApiService.